The exam-list adapter that draws a pie chart for each grade exam does not build cleanly against the charting library. Its legend, slice spacing, colours, value labels and highlight reset go through short method names whose meaning is unclear, and the row data is read from a collection the base adapter probably no longer exposes. The rows should show the same charts as before, with code that compiles and can be read.

Today `getView` reads the row's entity with `list.get(position)`. The chart setup calls `getLegend().d(false)`, `dataSet.b(5f)`, `dataSet.a(colors)`, `data.a(false)`, and `pieChart.a((com.github.mikephil.charting.c.c[]) null)`, then `invalidate()`. These names don't match the chart classes' public methods. The base adapter's list field is probably `items`, not `list`, though that still needs a check in `BaseListAdapter`. I map each call to its readable meaning. The legend is turned off with `setEnabled(false)`. The 5f slice gap uses `setSliceSpace`. `setColors` takes the colour list, which stays aligned with the entries because they are appended together. `setDrawValues(false)` hides value labels. `highlightValues` with a null `Highlight[]` clears any selection.

I keep the explicit array cast on the null. Without it, `highlightValues(null)` is probably ambiguous between overloads. I keep `invalidate()` so a recycled row redraws with its new data. The same replacements are needed in the other chart adapters and fragments, so I apply the same mapping everywhere rather than patching just this file. A test should check that the project compiles. It should also check that a row's chart shows no legend, no value labels and no leftover highlight after its row is recycled.